When a later batch overwrites a document that an earlier batch also wrote, acknowledging the earlier batch wrongly drops the later batch's pending overlay. The document then looks clean even though it still has unacknowledged local changes. Each key should belong only to the batch that last wrote it.

Right now saveOverlays puts the written values into overlays and records the keys under keysByBatch for that batchId. Nothing removes those keys from earlier batches. So if batch 21 writes a and c, and batch 22 then writes c, both batches list c. When batch 21 is acknowledged and its keys are cleared, c's overlay goes too, even though it now holds batch 22's value. The fix is to drop the newly written keys from every existing batch's set before recording them under the new batch. I'm not tracking a stack of writers per key, because the overlay map already keeps only one value per key, so only the last writer owns it. The class comment should say "last laid".

The test should ack batch 21 and check that c still shows batch 22's fields with hasLocalMutations set. It should then ack batch 22 and check that c falls back to the cached document with no local mutations. I also need to confirm how acknowledgement removes overlays, probably by looking up keysByBatch. Sets for earlier batches can end up empty, which should be harmless.